Robolectric tests share one JVM, so the login auth-state singleton carries over from one test to the next. A single sign-on test can start with a signed-in or half-finished auth state left by an earlier test. Each test needs a fresh login state so results do not depend on run order.

TestSupport.freshStart clears static singletons before each test. It resets the WorkManagerImpl instances and re-creates WorkManager. It also clears DatabaseHelper's "_instance" and initializes it again against the Robolectric application. AuthStateManager is not reset, so its "_instance" survives across tests. The new SingleSignOnTest calls freshStart in setUp and drives a full OpenID flow, which writes auth state. Later tests in the same JVM would then see that stale AuthStateManager, which probably still refers to an earlier application context.

I clear AuthStateManager's "_instance" with the existing reflective clearStatic helper, in the same way as the other singletons. I don't add a reset method to production code just for tests. I place the clear before the database is re-created in case the auth manager touches storage lazily. It is probably created again on first access through its getInstance, which I still need to check. A test should show that running SSO after any other login test starts signed out.